The upload context exposes its strategy factory through a method called getMessageBuilder, and the upload tasks store it in a local named builder. Neither name says what the object does, which is produce upload strategies. Rename them so the upload code describes itself accurately.

Today SelectableUploadTask, PcsUploadTask and DmdUploadTask each call context.getMessageBuilder() and keep the result in a local called builder. That local is an UploadStrategyFactory, and its only use is createStrategy for a given UploadTarget. Its result goes to connection.setStrategy before startUpload. The accessor name is probably left over from an earlier design. It now misleads a reader, and the UploadTask comment repeats it by calling the object a "message builder". Renaming the accessor on UploadContext to getStrategyFactory matches the return type.

I'm renaming rather than adding an alias because an alias would leave two names for one thing. The interface method changes, so every implementer has to change with it. FirmwareUpdateActivity returns updateSession and its override needs the new name. Any other implementers or test fakes still need a check. In each task the local becomes strategyFactory and the calls stay the same.

Behaviour does not change. SelectableUploadTask still throws IllegalStateException on a missing firmware before it touches the connection, and it still uploads under selected.toBootName(). The existing tests should keep passing. They should keep checking that each task sets the right strategy (pcs or dmd) before startUpload.